The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has a different name in almost every class. SphereFragment_Base calls it wantProxies, PolicyDefinition asClass, XPathPropDef_Base unwrap, and TrigRuleDef_Base returnNullAsPrimitive. They all mean the same thing: when true, primitives are boxed in the return value or argument, and when false they go through the PropertyDataHolder. The mixed names make it hard to see that it is one contract. Some names, like returnNullAsPrimitive, suggest the opposite of what the flag does. I want one consistent name, forSDI, across all implementations, with no change in behaviour.

In this class the four accessors take a boolean called wantProxies. In getSOAProperty for ISphereFragment, index 1 (dbTypeId), index 2 (dbVersion) and index 4 (lastSphereUpdateDate) are returned boxed as Integer, Integer and Long when the flag is true. When it is false, the value is written into propDH.intValue or propDH.longValue, the switch breaks, and the method returns null. String properties such as getId at index 3 come back directly either way. setSOAProperty mirrors this: it unboxes propValue through Utilities.unboxIntVal or unboxLongVal when the flag is set, and otherwise reads propDH. Any other defining class is passed to super with the flag forwarded.

The problem is only the name. "wantProxies" says nothing about proxies here. The flag picks between the boxed path and the holder path, and the sibling classes describe that same choice as asClass, unwrap and returnNullAsPrimitive. Anyone reading the inheritance chain has to check for themselves that these are one parameter passed down through super calls. The trig rule's name even reads like the reverse of its meaning. The peer files are moving to forSDI, so this one should too.

I rename the parameter and nothing more. Java binds overrides by signature types, not parameter names, so renaming cannot change dispatch or break callers. I could also have turned the boolean into an enum, or split the boxed and holder paths into separate methods. But the value is forwarded through super in every class, and that would mean changing the base contract and every caller at once. That is much larger than the readability problem calls for. So the types, the branch structure and the return-null-after-writing-the-holder behaviour all stay exactly as they are.

The comments that mention the flag by name have to change with it, or they will point at a parameter that no longer exists. The note on case 1, the note on String properties ignoring the flag, and the setter note about mirroring the getter all need updating. The explanatory content stays: dbTypeId 7 lands in propDH.intValue, and lastSphereUpdateDate uses longValue rather than intValue. Each forwarding call in the else branches must pass the renamed variable. If one is missed, the code will not compile, so that part checks itself.

Other classes with these four methods need the same rename, beyond PolicyDefinition, XPathPropDef_Base and TrigRuleDef_Base. That probably includes the superclass this one extends and whatever interface declares the methods. Those still need a look. Any Javadoc that names the parameter there should match too. Callers pass the flag positionally and should not need changes, though a search for the old names in comments or docs is worthwhile.

Since behaviour should be identical, a test should fix the contract the name now stands for. With forSDI true, getSOAProperty at indices 1, 2 and 4 should return boxed values equal to the getters. With it false, each should return null and fill propDH.intValue or longValue. Index 3 should return the id both ways without touching propDH. setSOAProperty should round-trip each path. A defining class other than ISphereFragment should reach the superclass with the flag unchanged. Unknown indices, including every index under getSOAPropertyAsDataClass, should still go through Utilities.unknownProperty.